The restart lambdas for our Compose buttons, QuotaButtonContent among them, are typed with opaque names such as s8.e_2, s8.a_2 and s0.q_2. These stand where the Kotlin function interfaces and the Compose Modifier belong. A reader cannot tell what the class implements or what its fields and constructor parameters hold without tracing those names back. We want these classes to declare their real types: the Kotlin two-argument function for the lambda itself, the no-argument function for click handlers, and Compose's Modifier. Behavior must stay exactly the same.

QuotaButtonContent is a two-variant restart lambda. One constructor sets variant 1 and takes a modifier. The other sets variant 0 and takes a String test tag. Both values land in one Object field, tagOrModifier. The class implements s8.e_2, keeps onClick as s8.a_2, and in the default branch of invoke it casts tagOrModifier to s0.q_2 before replaying the call with updateChangedFlags(changed | 1). From how they are used, s8.e_2 is probably Function2, s8.a_2 Function0 and s0.q_2 Modifier. The other restart lambdas I'm touching, ElevatedComposable, OptionChipLambda, ChangedFlagsLambda, QuotaBadgeContent and SettingsRowLambda, get the same treatment.

I'll use fully qualified names: kotlin.jvm.functions.Function2 and Function0, and androidx.compose.ui.Modifier. That avoids adding or colliding with imports in a file that already imports AldaTecScreenKt. The key point is that the cast in the default branch must change along with the constructor parameter. If I leave it as s0.q_2 while the constructor stores a Modifier, the cast turns into a latent ClassCastException. The variant-0 path holds a String tag and doesn't cast to Modifier, so it is unaffected. I'm leaving the tagOrModifier field as Object, because it really does hold two different types.

The callers that construct QuotaButtonContent probably need to pass matching types. Those should be checked, as should any remaining s8.*/s0.* references elsewhere in the file. A test should build both variants and invoke each one through a Composer. It should confirm that the dialog variant receives the same Modifier instance and onClick, and that the tagged variant still passes its tag through.